Two problems turn up in the rail-building and cargo parts of the game. First, while extending a double track, a player may switch back to single track and keep building from the end of the double section. The double section that is already built must stay double. Second, a village's station may be connected by track only to a junction, with no other station on its network. The daily cargo step must keep working for that village and must not hang. If it hangs, the game freezes. Both cases need regression tests.

The existing double-track test builds a station at Westbrook and asks `ui.route` for the path to Millford. It keeps only the first hex of that path. It lays a double track there, undoes it, and checks that the hex is empty again and the cash is fully refunded. Nothing yet checks what happens to a double track when single track is laid onward from it. That is the transition where the builder probably decides how many tracks the joined pieces get. To cover it, I need more than the first hex, so I keep the whole route as a `List<HexagonCoord>` and read `next` from `route.get(0)`.

After the undo, I extend the same scenario. I tap `next` again, and double-track mode is probably still active, so this relays a double track. Then I tap `ibDoubleTracks`, which I expect switches back to single, and tap `route.get(1)`. I assert that the new hex has one track and that `next` still has two. This pins down the wanted rule: building single track onward leaves the existing double track as it is, neither downgrading nor upgrading it. Reusing the test means the toggle state left by the earlier steps is part of what gets checked. I need to confirm that `ibDoubleTracks` really toggles and does not only switch the mode on.

The second problem is worse because the symptom is a hang, not a wrong value. The scenario is a station at Westbrook, three hexes of track along the route toward Millford, and a junction on the middle hex. The cargo generator probably picks a destination among the stations on the village's network. It probably loops until it finds one other than the village's own. If the junction counts as part of that network but is never a valid destination, the loop may never end. I still need to check the generator to find the exact cause. For the fix, a village with no real destination should simply produce nothing, or should skip the search, rather than retry forever.

To reach that state through the UI, I enter build mode, tap `route.subList(0, 3)`, and leave build mode. Then I tap `route.get(1)` and wait for a `BuildSpecialStationUI` in `popupWindow2`. I press its `buildJunction` and assert `hasJunctionAt`. The network for the village is probably recomputed when build mode is left, so I toggle `ibBuild` on and off once more so that the junction becomes part of Westbrook's network.

A hanging call inside the test method would stall the whole suite instead of failing. So I run the cargo step on its own thread and call `join` with a timeout of 60000 ms. The test then asserts that the thread is no longer alive, with a message saying the cargo step hangs. Each simulated day clears `westbrook.getAvailableCargo()` before calling `getCargoGenerator().act(1F, currentYear)`, as trains would. Otherwise a cap on waiting cargo might stop generation early and hide the loop. Running 10000 days makes it very likely that the random path reaching the destination search is taken.

`Logs.assertNoException()` closes both tests, so an error swallowed inside the UI also counts as a failure. Alongside this, the railyard round trip gets a check added to an existing test. That check confirms that a second visit returns to a game screen that is not disposed.